Several screens each repeat the same "prepare a Looper if this thread has none" guard before building Condominio objects on background threads, because Condominio is an Activity. One screen even calls Looper.prepare() unconditionally. Centralise this requirement on Condominio so every caller handles it the same way.

Right now cercaCondomini in RicercaCondominioLista checks Looper.myLooper() and calls Looper.prepare() when it is null. It does this because the Condominio objects it builds are Activities, and their constructor needs a Looper on the current thread. The search runs on invocazioneAsincrona's background thread. DettagliMieiCondomini.condominiDiUtente and SchedaCondominioAttuale.schedaCondominio carry the same guard and comment. DettagliCondominio's onResume thread calls Looper.prepare() unguarded, which would throw if that thread already had a Looper. The requirement really belongs to Condominio, so I'll give it a static helper, preparaLooper, that holds the guard and the explanation. A thread that already has a Looper, like the UI thread, keeps it.

Each caller then calls that helper. Each keeps only a short note on why it runs off the UI thread, and drops its android.os.Looper import. I'm not changing the constructors themselves, because a static helper keeps the existing call sites simple. DettagliCondominio's empty onStart override is dead weight, so I'm removing it while I'm in there. A test should check two things: calling the helper twice on one thread does not throw, and a Condominio can be constructed on a fresh background thread after calling it.